The home screen code is hard to follow because its names say the wrong thing. The two loading spinners shown while the left and right promotion images download are named as if they were bottom borders. The private method that ends the screen is called navigateHome, although this already is the home screen and the method closes it. A comment says the CLOSE_HOME subscription is cleared in "H0", which tells a reader nothing. The names and that comment should describe what the code actually does, matching the naming used in the other screens. The app's behaviour must not change.

In onCreateView, once the promotions call succeeds, the fragment builds two CircularProgressDrawable objects. It colours them with the theme's progressColor, sizes their stroke and radius from dimension resources, and starts them. Picasso then uses them as placeholders for imageLeft and imageRight. They are named borderBottomLeft and borderBottomRight, but nothing about them is a border. They are the loading spinners for the left and right slots. The failure callback and the CLOSE_HOME subscription both call a private method named navigateHome. Its comment says it removes this fragment in a try block so that a late CLOSE_HOME cannot crash event delivery. So it closes the screen rather than navigating anywhere.

The cause is naming, not logic. The variable names describe something the objects are not, and the method name points the opposite way from what the method does. The comment on the EventBus.subscribe call names "H0" as the place where the subscription is cleared. It is unclear what that refers to. The method that tears down a fragment's view is onDestroyView, so that is probably where the unsubscribe lives. I still need to confirm that before I rewrite the comment to say so.

I will rename the drawables to placeholderLeft and placeholderRight. That matches the role Picasso gives them through placeholder(). I will rename navigateHome to closeScreen, the same name I am using for the equivalent method in AboutFragment, so the screens read alike. I could instead extract a helper that builds a configured spinner, since the two blocks are nearly identical. I am holding off on that. This pass is meant to be names and comments only, so a reviewer can check it line by line for equal behaviour. For the same reason I am leaving alone the fact that one block passes an explicit int array to setColorSchemeColors and the other passes a single int through varargs. Both calls have the same effect.

There are a few edge cases to keep intact. Both spinners are still built and started even when only one promotion comes back, as the existing comment says. The renaming must not move their creation inside the size checks. closeScreen must keep swallowing exceptions from the transaction, and its comment keeps explaining why. The comment in onFailure has to name closeScreen instead of navigateHome so it stays accurate.

closeScreen is private, so the only callers to update are the onFailure handler and the lambda passed to EventBus.subscribe. The compiler will catch any call I miss. The other fragments are getting the same kind of cleanup in the same pass: readable parameter and local names, plus View.VISIBLE and Calendar.YEAR in place of bare numbers. So the naming should be consistent across them.

Since no behaviour changes, a test should pin down the existing behaviour instead of anything new. When the promotions call fails, the fragment is removed. Posting CLOSE_HOME removes the fragment, and posting it again after the fragment is gone does not throw. Each image view gets a loading placeholder while its image loads. The build itself is the other check: every renamed reference has to resolve.